The records test suite covers blood sugar entry and the day list, but it says nothing about the smart glucose meter or about blood pressure. Nobody checks that a bound meter's uploaded readings for the day show up read-only, or that unbinding works and leads back to scanning. Nobody checks that a blood pressure entry is saved, awarded points, listed and deletable, or that out-of-range values are capped, floored or refused. These screens carry medical values, so silent regressions matter. I want end-to-end tests that exercise them the way a user does, against the fake server, and record their current behaviour.

The existing tests in RecordsTest drive HomeActivity and the blood sugar screens through the App helpers (click, follow, settle, type, waitFor, toast) against ReplacementServer. Nothing covers the meter screen reached from iv_tomeature or the pressure list reached from iv_bloodpress. No production code changes here. I rely on the fake server already keeping bound meters, meter readings and blood pressure records. I still need to check that the stored pressure entries carry uid, sbp, dbp, pulse and note fields under those names.

For the meter, I seed boundMeters with the user and add three readings: two today and one from the previous day. That way, showing only today's readings is a real assertion. On IntelligentActivity I check the name, the "解绑" label, the support and binding texts, and that rl_bind is visible while ll_bind is gone. Opening the readings from rl_bind should land on BloodFragment with tv_add hidden and no delete button, because meter readings are not hand-entered. It should list exactly two rows: 6.2 labelled "早餐前" and 10.8 coloured 0xFFF94E3B as high. Then I unbind through the confirmation dialog, wait for the "解绑成功" toast and check several things. The server no longer lists the user, the label reads "未绑定" and is disabled, and the visibilities have flipped. Clicking ll_bind should start BloodScanActivity, since binding again means scanning.

For blood pressure, the happy path goes from the empty list for today into AddBloodPressureActivity. It enters 150/95/72 with a note, saves, and waits for the screen to finish. The stored record should match what was typed, and the user's score should reach 30. The list row then shows 150 in red (0xffff0000), with 95, 72 and the note. Deleting through the "您确认删除吗？" dialog should empty both the adapter and the server, and bring tv_null back.

The validation test is where the input method matters. The screen applies caps while text changes, but the lower bounds apply only when a field loses focus. App.type probably just sets text without moving focus, so it would never trigger the floor checks. I add a small enter helper that calls requestFocus before setText, so the field just left loses focus as it would under a user. Where I want text without a focus change, for clearing or for a value that must not trigger a floor yet, I keep using App.type. The order of steps matters too. Typing 25 into the high field and then entering the low field must toast "高压值不能小于30" and clear the high field. Leaving a low value of 20 must toast "低压值不能小于30" and set it to 30. The caps are 250 for the high value, one below the high value for the low one, and 200 for the pulse. The test pins these as the screen behaves today.

On saving, missing values toast "请输入高压值" and "请输入脉搏", and the save button stays enabled. Equal high and low values get past the screen, but the server refuses them with "高压值必须大于低压值". After that the screen must not finish, the button must be re-enabled and nothing may be stored. The refusal toast arrives asynchronously, so I wait on it rather than asserting straight away.

A pressure() helper filters the server's bloodPressure list by uid, so other data cannot skew the counts. The last test opens BloodPressFragment directly with a strDate extra, because it only concerns the add screen. The new imports (Intent, the activities, BloodPressFragment, BloodScanActivity) come with these tests.